Crash reports can be lost today. The crash log record goes through the regular log pipeline, so it may never reach the server if the previous handler ends the process first. A crash should be written to disk before the previous handler runs, and anything still on disk should be sent the next time the app starts.

Right now CrashReporter takes its Logger from telemetrySdk.getLoggerProvider().getLogger(). That logger feeds the normal log pipeline, which batches records and flushes them later. The uncaught-exception handler then passes the crash to the previous default handler, and that handler often kills the process. So the crash record is probably gone before it is ever persisted or sent. The agent builder is getting its own crash pipeline, a CrashLogProcessor that writes under the app's files dir and sends through a CrashLogExporter, published through CrashLoggerHolder. Here I only have to prefer that logger when CrashLoggerHolder.isAvailable(). I keep the old logger as a fallback for setups where no crash logger was registered, such as RecordingSdk-based tests.

The new test builds the agent against a port with nothing listening. It fires a crash and, inside the previous handler, checks that crash_buffer.txt already contains "lost". It then starts a collector on that port, builds the agent again, and expects the record to arrive and the buffer to be emptied. The test's teardown resets the holder to null so later tests are not affected.